The bubble screen's view model fails to build. It depends on the use cases DeleteBubbleTable, GetBubble and GetBubbleRemote in app.gold.bubble, and those cannot be resolved. The screen needs to clear, read and refresh its gold bubble rows again, so the project compiles and the feature works.

The view model imports DeleteBubbleTable, GetBubble and GetBubbleRemote from app.gold.bubble, but those names do not resolve. The package instead has three thin holders, ObnoLixAccessor, ObnoLixReader and ObnoLixFetcher, and each only wraps ObnoLixRepositoryImpl with no other members. One fix would be to write three new classes under the expected names. I'd rather give the existing holders the members the callers need and point the view model at them with import aliases. The rest of the view model then keeps using the old names unchanged, and no duplicate wrappers of the same repository appear.

Each holder gets one member. The accessor gets clearDatabase, which goes through the local data source. The fetcher gets fetchBubbles, which calls refreshGoldCurrencies. The reader gets getBubbles, which turns the DAO's observeBubbleHistory flow for GoldCategoryView.Bubble into LiveData. Those member names probably need to match what deleteBubbleTable, getBubble and getBubbleRemote call on the injected instances, and I still need to check that. I also need to check the DI bindings, which probably construct these holders already.

Because getBubbles returns LiveData<*>, the mapping code that casts or maps it needs a look. A test should pin down three things. Clearing should empty the bubble rows. Reading should emit only the bubble category, in stored order, and keep emitting as the table changes. An empty remote result should not overwrite what is stored.